In chat, the emoticon panel's delete key assumes every face tag is four characters long. A one-digit face such as "[2]" after "大家好" therefore also eats the "好" before it. The delete key should remove the trailing face whole and nothing more, whatever its length.

Today `deleteText` sets `beforeLength` to 4 whenever the text ends in "]", and to 1 otherwise. That is correct for a two-digit tag like "[12]". A one-digit tag like "[2]" is only three characters, so the extra character taken is real user text. I could count back to the opening "[", but the face is inserted with an `ImageSpan` over it. Measuring from that span's start to the end of the text gives exactly the inserted token. It also means a typed "]" with no span behind it only loses one character.

So I keep the "]" check and also require an `ImageSpan` covering the end. When both hold, `beforeLength` becomes the length minus the span start. The same logic lives in `ChatActivity` and `MultiRoomActivity`, so both need it, along with their comments.

The room test should insert "[2]" after "大家好", press the grid's last item, and expect "大家好". It should then reinsert the face and send as before. The rules test should pin down the "[7]" case as well.